On the forgot-password screen, when a submit request fails with a server error, the "Submitting..." progress dialog should close and not stay on screen. The screen should stay usable, with its sign-in button still returning the user to login. Tests should pin this down.

The current ForgotPassActTest submits an email, checks that the "Submitting..." progress appears, checks for the server error, and then clicks btnSignIn and expects the activity to finish. It never checks what happens to the progress dialog after the request fails. That leaves room for a dialog that keeps spinning over a finished request. I want the test to hold the dialog itself, so I grab ShadowDialog.getLatestDialog() right after assertProgress and before assertServerError. Then I use waitFor until it stops showing, because dismissal probably happens asynchronously on the main looper after the error comes back.

Closing the dialog in the error path may need changes in ForgotPassAct. That still needs a look. The sign-in click and isFinishing check stay as they are, so closing must not break navigation. Related tests elsewhere are also being tightened around failed requests. UddoktaJobTest, for example, now expects a failed deposit to close its screen.